When a play request fails to load its channel or video, the failure is recorded as an error code built from a per-request detail code. The middle field of the 651 error should carry the callback's failure retry count, consistently across all load callbacks. The failure should also reach the data holder's listeners through its current dispatch path.

Today PlayRequestCallback's failure path builds PlayerException.create(651, getRequestCode(), …). It uses the HTTP status when the error is an HttpResponseException and 1 otherwise, then stores the result with getDataHolder().setError(exception). The sibling callbacks (ConfirmCallback, ScheduleCallback, NextProgramCallback, and the other program callback) are moving to getRetryCount() on LoadCallbackBase as the middle argument. The data holder's API is moving to dispatch-style calls, such as dispatchInt and dispatchVideoEvent in BaseVideoManager. So this callback has to follow both moves, or it will disagree with the others or stop compiling once the old holder methods go away.

I keep the branch structure and both status values exactly as they are. I swap getRequestCode() for getRetryCount() and setError for dispatchInfo. getRetryCount is a fixed value on the base class, so the middle code becomes constant. Other callbacks are renaming onFailure to onError, so I still need to check which name this class's handler uses. A test should confirm two things for each branch, HTTP and non-HTTP: the dispatched exception is 651 carrying the retry count, and it carries the expected status, the HTTP status code or 1.